The item views in the widget item-view package toggle visibility with bare numbers, 0 and 8. A comment is the only thing that explains what those numbers mean. I want them to read as the named View visibility states, so the intent is obvious and behaviour stays exactly the same.

Right now PromotionPageDescriptionItemView calls mUrlView.setVisibility(0) when item.url is non-null and non-empty. Otherwise it calls setVisibility(8) and clears the text. A comment above that code has to explain that 0 is VISIBLE and 8 is GONE. SubscriptionListItemView, ShareItemView and StoreListItemView use the same magic numbers. The values are correct, but they are fragile to read. Someone could easily confuse 8 with INVISIBLE, which is 4, and that would leave a blank gap where the row should take no space. Using View.VISIBLE and View.GONE states the meaning directly.

The fix is to import android.view.View and swap each literal for its named constant. The constants hold the same int values, so the conditions, the setText("") clearing and the ordering of the image-URL and drawable branches all stay untouched. I'm changing all four views together so the package stays consistent. Once the code says it directly, the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, and I may drop it. A test only needs to pin down that an empty or null URL gives GONE with empty text, and a present URL gives VISIBLE with that text.